Some methods in MainPoetry_Activity, MyCreation_Activity among them, carry throwaway local variables that are used only once: an asset manager held before listing the category thumbnails, a copy of the loaded data plus a stored key string in the item-text lookup, and temporary File objects before they are assigned to the scratch field. This makes simple code harder to read. The clutter should go, and behaviour must stay exactly the same.

In MainPoetry_Activity, the category-name loading stores getAssets() in a local only to call list("categorythumb") on it once. getItemTexts copies khmerData into a local called data and checks only that copy for null or emptiness, but then reads khmerData directly. It also keeps "text" in a variable named str and uses it in a single place. Each of these locals adds a name the reader has to trace. The mixed use of data and this.khmerData also looks as if the two might differ, yet they point to the same object. I plan to inline each one: call getAssets().list directly, test this.khmerData in the condition, and pass the literal "text" to optString. After that the AssetManager import has no use and has to go. In MyCreation_Activity I handle the file and file2 locals the same way, assigning each new File straight to tempFile.

Behaviour should not change. IOException is still caught and categoryNames is still left null on failure. A non-object element in the array still makes optJSONObject return null, and the next call still throws. I am leaving that as it is, because this task is only about readability. To pin this down, a test could feed getItemTexts a category array of objects with a "text" field and check the strings that come back in order. It should also check that an unknown category, or null khmerData, gives an empty list.